The sFTP helper connects to whatever server answers at the configured address and accepts any host key it is shown, without checking it. We want it to connect only to servers whose host key is already listed in the running user's known_hosts file under ~/.ssh, and to refuse the connection otherwise, before any files are listed, fetched or moved. This matters because the helper authenticates with a password and then moves files on the remote side. The existing transfer tests must keep working against a server that is known.

Today openSftpConnection builds the JSch session with StrictHostKeyChecking set to "no", so any host key is accepted and no known_hosts file is ever read. I plan to point _jsch at ~/.ssh/known_hosts and set StrictHostKeyChecking to "yes". Then an unknown or changed key makes the connect fail with a JSchException, before the helper does anything on the server. I would rather use the standard known_hosts file than add a new config property for a key fingerprint. Operators already manage that file, and it needs no new settings.

That breaks the test class. Its embedded SshServer makes a fresh host key with SimpleGeneratorHostKeyProvider, and the test runner's real home has no entry for it. So in startServer I create a home/.ssh directory under the temp dir. I load the server's key pair from getKeyPairProvider, turn the public key into a known_hosts line with PublicKeyEntry.toString, and write it as "[127.0.0.1]:port". The bracketed host-and-port form is what JSch probably looks up when the port is not the default one. Then I point the user.home system property at the temp home. I am assuming, and still need to confirm, that JSch expands "~" from user.home. The old value is kept and restored in stopServer, so other tests in the same JVM are not affected. startServer now throws Exception because loadKeys can throw more than IOException.

One point to watch: setKnownHosts is called on the shared static _jsch each time a connection opens. So the path is resolved each time, not once. That should let the test's home override take effect even though the helper is static, but I should check that nothing caches an earlier value.

The new test removes the known_hosts file, places a.zip in the remote "in" directory, and runs getsFTPFiles with the "archive" config. It should pin down two things. The call throws JSchException. And a.zip is still in "in", showing that a refused connection leaves the remote files untouched. The existing tests then act as a check that a listed key still connects normally.